CleanManager still depends on the old observer API, with ActionListener taken from com.ucweb.base.observer.core and store changes subscribed through getChangeEvent().register. It needs to move to the event listener API the rest of the app now uses. Callers also want one call that reports whether both the rule and timestamp stores are loaded and, if they are not, starts loading them.

Today the CleanManager constructor subscribes ruleListener and timeListener through getChangeEvent().register on ruleStore and timeStore. It also imports ActionListener from com.ucweb.base.observer.core. Other classes are moving to com.ucweb.base.event.listener.ActionListener and to getListeners().add. This class should match them, which probably means the stores now expose getListeners() as well; I still need to check that. isLoaded() is true only when both stores report loaded, and a caller that finds it false has to remember to call load() itself.

I'll add isReady(), which calls load() when isLoaded() is false and then returns isLoaded(). It also starts the load, so a store that loads synchronously gives true at once, and otherwise the registered listeners hear once both stores are in. I'll put this helper on CleanManager rather than have every caller repeat the check-then-load pattern. A test should check three things: isReady() on loaded stores does not call load() again, on unloaded stores it starts the load and returns false when loading is asynchronous, and the listeners fire after both stores finish.